Toast messages across the app are referenced by raw numeric resource IDs such as 2131100016. Nobody can tell which text shows up, and any change to resources can silently make a toast point at the wrong string. Each toast should reference a named string resource instead.

In the search member callback, two branches call FaceUtils.showToastResource with the bare literal 2131100016. One is the branch where a search is running and no more results arrive. It clears hasMore, shows emptyText and resets the result list. The other is the branch where result.code is 106. Literal IDs like this are tied to one build of the generated R class. They break without warning once resources are regenerated or reordered, and they tell a reader nothing. The fix is to use R.string.member_search_no_result in both places rather than wrap the number in a local constant. A local constant would still hard-code the value and go stale the same way.

The same substitution is being made in many other callbacks and tasks. I need to check that every named entry exists in the string resources, and that the name matches the text the old ID showed. The FaceDeleteTask failure branch now maps to R.string.deleting_progress, which does not sound like a failure message, so that one needs a look. A test could assert that the no-result branches in this callback toast R.string.member_search_no_result.